The series player overlay's play/pause button shows the wrong icon. While an episode is playing it offers "play", and when playback is paused it offers "pause". That is backwards and confuses viewers about what a tap will do. The button should show pause while the episode is playing and play while it is paused. Placeholder screens should keep their current behaviour.

In SeriesPlayerFragmentViewModel, the state-change handler first returns early for placeholder screens. It then posts ShowingPlayButton when state.isPlaying is true and ShowingPauseButton otherwise. The enum names describe which button is visible, not which state playback is in. So a playing episode should show the pause button, and the two branches are simply swapped. I'll flip them rather than invert the isPlaying check. Swapping the posted values keeps the condition readable as "if playing, show pause". A null state still falls into the else branch, which will now show the play button. That seems right when nothing is playing. I should still look at whether anything else depends on the old inverted mapping, for example the fragment's click handling or accessibility labels, which may have been written to compensate.

The test should drive the view model directly. It should build it with an EpisodeProvider that errors if called and an MdsInteractor that reports ConnectionType.OnlineWifi. It feeds SeriesPlayer.State twice, once with isPlaying true and once false, and the placeholder flag stays false in both. It then asserts that getPlayPauseEvents().value?.state is ShowingPauseButton after the first and ShowingPlayButton after the second. That pins the mapping in both directions, so a future swap in either branch fails the test. I'll add it to the existing SeriesPlayerActivityTest class alongside the other player tests.